The Javadoc comments on the tests in LaMiaMedicinaTest start with "J24:", an internal tag that means nothing to someone reading the tests. The comments should say only what each test checks, so the documentation stays clear and does not go stale.

In LaMiaMedicinaTest, the comments on findsADrugByNameMakerAndIngredient and reachedFromSymptomsAndRemedies both open with the prefix "J24:". After that prefix, the comments state the behaviour each test checks. The first covers search by name (at least 4 characters), by maker and by active ingredient, down to the drug card. The second covers reaching the same feature from "sintomi e rimedi" in the services. The prefix explains nothing and ties the documentation to a label that readers cannot resolve from the tests. I plan to drop it, capitalise the first word that remains, and keep every other word so the meaning does not change.

I am not renaming the test methods or touching the assertions, so test behaviour stays the same. The same tag probably shows up in other test files, and I still need to check those so the clean-up is consistent. Since only comments change, no new test is needed. It is enough for the existing suite to still compile and pass.